The song list code in this file no longer builds against the current APIs around it. The art resolver base, the playlist picker dialog and StatusSubjects have all moved to readable, conventional names, and neighbouring dialogs have already been moved over to them. This file should follow the same APIs with no change in behaviour. "Add to playlist" must still hand the chosen song to the picker. Deleting a playlist member must still make lists reload.

Right now SongArtResolver overrides resolveArt. The "add to playlist" menu entry builds the picker with PlaylistMediaFragment().createDialog(playlistLoader.loadAll()) and shows it through show(it, song.id), so the song id rides along with the show call. Removing a song from a playlist calls StatusSubjects.ratedSubject.onNext(true). The other dialogs now call StatusSubjects.getRatedSubject().onNext(true) and run their work on Schedulers.io(). I mirror the getRatedSubject() call here, but not the move to Schedulers.io(), so the rated signal reaches the same subject that LoaderListViewModel listens to. The override gets the new name its base declares (getArt), and its body stays the same.

The picker is where behaviour could quietly change. The new dialog API takes its models and is shown on its own, so the song id needs another way in. I put it in the fragment's arguments as a long array with one element, under ItemPickerDialog's item key. That matches how an item picker that handles several ids would read its selection. I still need to check that Bundle is imported in this file and that the picker really reads that key as a long array. loadAll() still runs on the main thread when the item is clicked, and I leave that alone. A test should check three things. Menu item 0 shows the picker with arguments holding exactly the clicked song's id. A type-2 song removal deletes the membership, emits true on the rated subject, and removes the song from the queue. Other song types are only removed from the queue.